Many click listeners and detail screens still import JsonElementTitle and carry comments saying objectTitle "must be a JsonElementTitle". The code only reads objectTitle.id or .name directly and never relies on that type here. The unused import and the outdated comments should go, so readers are not misled and the import list stays clean.

In CloseAccountRequestListener, onClick builds a Url for the close-account action and puts accountMain.objectTitle.id under "accountId". It then sends the request with the stored user token. JsonElementTitle is imported, but nothing in the file seems to use it. The comment still says objectTitle must be that type, which probably describes an older cast. Right now the field is read directly, so the note is stale. The same pattern repeats across the delete, create and detail listeners in the opportunity, sales_leads, customize, entity, order and lead classes.

I will drop the import and shorten each comment to what the code actually does, such as where the id comes from or that the trailing arguments are null. I won't change any behavior. The only thing to confirm is that no file still uses JsonElementTitle somewhere else, so compiling the touched files is the real check. No new test is needed.